Curve verification in ECDomainParameters goes through its own verifier factory, separate from the engine factories such as the OAEP one. The OAEP factory should join the common base that field types resolve to, so ONB-field curve checks use it and return a proper engine.

Right now OaepEngineFactory extends KeyFilterFactory. Its create method builds one EntropyPool and hands it to both the core and the EngineBinder, alongside a BasePointFinder. The core is a SizeLookupTest, which looks like the wrong object to be wrapping as the cipher core. ECDomainParameters is moving to resolve a factory by field type and call create(context).accept(securityStrength, curveParameters). FieldType.getFactory maps ONB to the OAEP factory, PRIME to PSS, BINARY to PKCS, and anything else to the null factory. For that mapping to hold, OaepEngineFactory has to extend the new base, just like its siblings.

I keep the shared-pool wiring as it is, so the pool handed to the binder is still the same instance the core uses. The only other change is the core, which becomes EncryptorEngine. I still need to confirm that EncryptorEngine takes the pool, null and context arguments in that order, and that whatever EngineBinder returns supports accept. A test should check that an ONB-field curve goes through this factory, and that its verification result decides whether "Curve verification failed." is thrown.